Several voice paths misbehave around Bluetooth headsets and queued speech. With a headset configured and the Bluetooth wait set to 0, voice recognition never starts listening. Answers meant for the headset ignore the chosen stream on Lollipop and later. A device that connects before its name is known should clear headset output without crashing. A second background text arriving while the first is being spoken should also be spoken, and a recognition error should be announced before the service stops. These service-level behaviours should be pinned down by tests so they do not regress.

The recognition path in ThiemoVoice pauses after starting Bluetooth SCO by calling this.wait with getIpBluetoothWait(). That value is in milliseconds, and 0 looks like "no pause" to a user. But wait(0) means wait until notified, and nothing ever notifies. So a headset user who sets the wait to 0 gets a recognizer that never starts. The fix is to skip the wait when the value is not greater than 0. Passing 1 instead would also work, but skipping is clearer and matches what 0 obviously means. On Lollipop and later, speak() is called with a null bundle, so the stream put into myHashAlarm for the headset case is dropped. The answer then plays on the default stream and not on STREAM_VOICE_CALL. I copy KEY_PARAM_STREAM into a Bundle when it is present. In the utterance callbacks, mMyHandler.post(r) is followed straight away by removeCallbacks(r), which probably cancels the focus-release runnable before it runs. That removal has to go.

For the test of the hanging wait, a failing run must not block the whole suite. I start StandIn, configure "Headset A" with setIpBluetoothWait(0) and an IP delay of 1, and register a shadow BluetoothHeadset whose connected device has that name as the HEADSET profile proxy. I start a watchdog thread that sleeps 20000 ms, then sets a flag and interrupts the test thread. Once the recognizer intent appears, I stop the watchdog and assert the flag is false, so the failure says plainly that listening waited for a notify. The finally block interrupts the watchdog again and stops the server. In the same test I check that calling_package is "voice.recognition.thiemo". I feed the result "licht an", wait for "Licht ist an" to be spoken, and assert ShadowTextToSpeech.getLastParams() carries STREAM_VOICE_CALL. That test covers both the stream fix and the headset wiring.

The configured-headset setup needs a BluetoothDevice with a name in two places, so I pull the creation out of connected() into a small device(address, name) helper and let connected() use it.

For the connection receiver, the edge case is ACTION_ACL_CONNECTED carrying a device whose name is still null. The existing test already checks that another device clears the output. I extend it: connect "Headset A", then a second address with a null name. After idling, getIpBluetoothOutput() must be false and SCO off, and nothing may throw. Any name comparison in the receiver probably has to tolerate null, and that still needs a look.

The TTS service test currently advances the looper by 200 ms with idleFor and then idles, and it only covers a single text. I want to show that a second SayBackground text arriving mid-speech is not lost. So I run exactly one main-looper task, assert "Guten Abend" was spoken, and start the command again with "Gute Nacht" and start id 2. Then I idle and assert "Gute Nacht" was spoken. The volume assertion for 3 and stopped-by-self come after both. That ordering checks that volume is restored and the service stops only after the last text. Duration is no longer needed.

Finally, recognition errors have no coverage. I start ServiceRecognition and wait until the recognizer has an intent. I trigger ERROR_NO_MATCH and await the R.string.errorNoMatch text being spoken, then assert the service stopped itself. That ties the error message to the shutdown and catches a service that ends quietly or stays running.